In the first-class album adapter, the two section header fields are named headerBean1 and headerBean2. Nothing in the names says which header belongs to system albums and which to custom albums. A reader has to look up the string resource each one is built with. We want names that state each header's role, so the section-building code in setData reads plainly. The order and conditions under which headers appear must not change at all.

Right now FirstClassAlbumAdapter builds two header beans once, the first time they are null, and reuses them on later setData calls. headerBean1 carries the system_album string and is added before systemData when that list is non-empty. headerBean2 carries custom_album and goes before customData when that list is non-empty. When both lists are empty, totalData stays empty. The logic is fine. The trouble is only that the numeric suffixes hide which section each header belongs to. I'm renaming them to systemAlbumHeader and customAlbumHeader, which matches the resource each is created with. I'm doing the same in the baby add-to-album adapter, where the three headers become babyAlbumHeader, customAlbumHeader and noDataHeader, so the naming is consistent across both adapters.

This is a pure rename. The null check, the one-time construction, the reuse across calls and the add order all stay as they are. Because the beans keep their identity between calls, anything that finds headers by reference still works. I should still search the file for other references to headerBean1 and headerBean2 in code I haven't looked at yet, such as position helpers or view-type logic, and rename those too so it compiles. These are private fields, so nothing outside the class should break. A test only needs to confirm that the current behaviour still holds. With both lists non-empty, the system header comes first and the custom header follows the system items. An empty section gets no header. Repeated setData calls reuse the same header instances.